The CardContainer interface has parameter names that don't match what the implementations actually do. "fill" really controls whether a pre-draw listener is registered. "top" and "selectLast" really mean clearing tags. A resource-id name is really a deck id. setStep's parameter order doesn't match the X/AltX/Y/AltY grouping. Readers and implementers are misled. The interface should describe the real semantics without changing any behaviour.

Right now the interface declares setLayout(mainView, fill). CardContainerImp implements it as setLayout(layout, bEvent), and that flag decides whether it fetches the ViewTreeObserver and attaches a pre-draw listener. So "fill" is simply wrong. I'll call it listenPreDraw in both places. The blank-view argument passed to setBlankView in the deck subclasses, and on to setBlankDrawable, is probably a deck id rather than a drawable resource id. I'll call it deckId in the interface and in CardContainerDeckBack and CardContainerDeckFace. The boolean on addCards and insertCards becomes clearTag. scaleCardSize takes a maximum card width, not a percent.

setStep is the risky one. I'm renaming it to (stepX, stepAltX, stepY, stepAltY), and names in a Java interface don't bind positions. I need to check that the implementation really treats its parameters in that order, and look at every call site, so I don't quietly swap Y and AltX. Since this is a naming pass, I'll also replace magic attribute numbers like card.isAttr(2) and setAttr(34) with Card.FLAG_* constants. I should confirm that 34 really equals FLAG_FACE | FLAG_REQUEST_FACE. A test should pin down that face state, visibility and card stepping come out the same as before.